The bind paths in CenterControllerHolder declare several local variables that are never read. Each one just copies a singleton or shared static into a name: DiyControllerThemeHelper.INSTANCE, ControllerHelper.INSTANCE and PaletteMultiHolder.sharedInstance. The code then calls static methods on those classes directly anyway. These leftovers trigger unused-variable warnings, hide real warnings, and make readers look for a dependency that isn't there. The same pattern appears in neighbouring controller classes. The holder should read cleanly with no dead locals, and binding, sizing, backgrounds and the brightness and volume sliders must behave exactly as they do today.

Right now several branches of the holder's binding code assign a singleton to a local and then never use it. In the music-info branch, `sharedInstance` holds `PaletteMultiHolder.sharedInstance`. In the type-0 icon branch and the later icon branch that takes its context from the holder, `diyTheme` holds `DiyControllerThemeHelper.INSTANCE`, and the very next line calls the static `DiyControllerThemeHelper.getMyControllerJsonConfig()`. The brightness and volume cases appear in two places: the one that casts `views.containerView` and the one that casts `views.third`. Each declares a `diyTheme` and reads icons through static getters such as `getHomeLightIcon` and `getHomeSoundBig`. The volume cases also declare `helper = ControllerHelper.INSTANCE` right before calling the static `ControllerHelper.getVolumeInfo`. None of these locals is read afterwards.

The cause is plain dead code. The locals look like a habit of grabbing an instance before using a class, but every call that follows goes through the class itself, not the local. Leaving them in costs nothing at runtime, but it adds noise. Compiler and lint warnings about unused variables drown out the ones that matter, and a reader could reasonably think the instance is being configured or passed along.

One alternative is to go the other way and route the calls through the locals, for example `diyTheme.getHomeLightIcon()`. These methods are static, though, so calling them through an instance would only swap one warning for another and mislead about dispatch. Suppressing the warnings would keep the clutter. Deleting the declarations is the smallest change that keeps every call identical. I leave `ControllerHelper.INSTANCE.loadBackground(...)` alone, because it really does use the instance.

The one real subtlety is class initialization. Reading a static field forces the owning class to initialize, so dropping such a read could in principle move or skip a static initializer. For `DiyControllerThemeHelper` and `ControllerHelper`, a static method on the same class is called immediately after each removed line, so initialization still happens at essentially the same point. `PaletteMultiHolder` is different. I still need to check whether anything later in that music-info branch touches it, and whether its static initializer has side effects this path relied on. If it does, it is probably better to make that dependency explicit than to keep a silent field read. Nothing else in these branches changes: both brightness/volume blocks keep the same views, resource references and ordering.

The same pattern appears in the window controller, the event dispatcher, the dispatch wrapper and the network details click listener. There, locals such as `TransparentOperateActivity.STABILITY`, `NetworkDetailsControllerView.stable`, `CoroutineContextHolder.defaultContext` and stray `ControllerHelper.INSTANCE` copies are unused. In some switch cases of the network listener, `controllerHelper` is actually passed to `ControllerHelperSettingsKt` helpers, so only the cases that don't pass it should lose it. After the cleanup, any imports that become unused, such as `TransparentOperateActivity` and `CoroutineDispatcher` in the window controller, should go too so the build stays warning-free.

Since the behaviour is meant to be unchanged, a test should pin down binding output rather than the cleanup itself. Binding the music-info type, the icon types and both brightness and volume sliders should still give the same visibility for `centerIcon`, the same icon sizing from the JSON config, and the same slider icons and progress values. If `PaletteMultiHolder` turns out to have side effects on initialization, a test should also cover whatever state the music-info path depends on.